The names of the fields in the upsale box domain model do not say what the fields hold. The two icon fields are called "ok" and "notOk", but they hold the upsale and provider icon URLs. "disclaimer" holds the text of the popup link. "meta" holds the parsed seat map, and "description" in the info details is a list of paragraphs. Anyone reading or rendering an upsale box has to go back to the API mapping to learn what each field means. The fields should be renamed to match their content, with no change in behaviour.

UpsaleBoxMapper builds Upsale.Box from the API describer and label. Each field is filled from a clear source: tagInfo from apiDescriber.tag, the Icons pair ok/notOk from iconsContainer.light.upsale and .provider, disclaimer from pseudoLink, and meta from aviaSeatMetaParser.parseSeatsMeta on the non-empty apiModel.meta. UpsaleInfoDetails puts the API description list into a field called description. The model names hide these sources, so I am renaming the domain fields: tag, upsaleUrl/providerUrl, popupLinkText, seatMap and paragraphs. The mapping expressions stay exactly as they are. I could add deprecated aliases on the model instead, but that would leave two names for the same value. A plain rename lets the compiler point to every call site.

UpsaleInfoDetails is also built in UpsaleEmptyOptionMapper, so that mapper needs the paragraphs rename too. Condition's detailedInfo becomes popupDetailedInfo in ConditionMapper. The UI and other readers of Upsale.Box still need a look. parseSeatsMeta now returns SeatMap?, but the safe-call chain already produced a nullable value, so seatMap keeps its type. Gson can still throw on malformed JSON. Tests should check that every renamed field comes from the same source as before. Empty tag, pseudoLink and shortTitle strings should become null. An empty or null meta should give a null seatMap. A null description should give an empty paragraphs list.